A cleanup pass across the app's Android code is needed to clear static-analysis warnings. In JsBridgeTools, isReady and pushIsReady build plain JavaScript strings by calling String.format with no arguments. That is pointless and is flagged. Behaviour must stay exactly the same.

In isReady and pushIsReady, the JavaScript that dispatches the 'kuang_is_ready' and 'push_is_ready' CustomEvents is built with String.format, but there are no format arguments. The call just returns the literal. It also makes a reader wonder whether the text needs to be escaped for format specifiers. Neither string contains a percent sign, so using the literal directly gives the same text. The loadUrl call with the "JavaScript:" prefix and the later injectMethodToWebView call stay as they are. I am not merging the two methods into a shared helper. That would be a structural change, and this pass is only meant to remove redundant constructs.

This belongs with similar small fixes elsewhere: a String.valueOf of a literal, ternaries that return true or false, and unused locals and imports. The JavaScript string passed to loadUrl should be byte-for-byte identical to before. A check that the same event names are still dispatched would confirm nothing changed.